When the on-screen keyboard opens in a conversation, the input bar with its Send button ends up hidden behind it. The same can happen behind the navigation bar, because the app draws under the system bars. The input bar should stay visible above the keyboard and the navigation bar, so users can see what they type and tap Send.

Today InputBar's Column applies only fillMaxWidth and an 8.dp padding to the incoming modifier. Nothing in it reacts to window insets. The test comment says the app draws under the system bars, so the bottom-anchored input bar gets laid out in the area the navigation bar or the IME covers. My fix is to pad the bar itself by the navigation-bar and IME insets before the 8.dp inner padding. Padding the bar rather than the whole screen keeps the conversation list drawing edge to edge. It also means every caller of InputBar gets the fix without changes. I still need to check that no parent already consumes these insets, because that would double the spacing. I expect the overlap of the two insets to collapse correctly when the IME covers the navigation bar, but I want to confirm it.

The test in ConversationScreenTest should dispatch an IME inset of 200 pixels at the bottom to the decor view and let the UI settle. It should then find the node with the text "Send" and assert that its bottom edge is at or above the decor view height minus 200.